The fans-tab paging check in the zone buzz test is unreliable. It reads the first data row's name text from whatever child view the ListView has laid out at index 1, which may not hold adapter position 1. The test should check that row's content directly, so it passes or fails only on the data.

Right now the test waits until the adapter holds 1 + 20 rows and the list has more than one child. It then takes list.getChildAt(1) and expects its buzz_item_layout_name_content_textview to end with ": 动态25". ListView children are indexed from the first visible position, not the adapter position. A child can also still show data bound before the latest notify, because the wait condition only shows that some layout happened. So the assertion depends on scroll and layout timing, not on what the adapter serves for position 1, which is probably the first status after a header.

I'd rather ask the adapter for a fresh view with getView(1, null, list). That binds exactly position 1 from the current data, with no recycled view involved. Offsetting by getFirstVisiblePosition or waiting for a re-layout would still tie the check to rendering state. I keep the existing wait as it is, so the list is populated before the check and before the later setSelection(19) paging step. The assertion still pins down that row 1 ends with ": 动态25". This fits the wider effort in the suite to stop tests depending on leftover timing.